When an image download gets an error reply from the server (for example a 404 or 500 page), the body is still written to disk and renamed into place as if it were the image. Error replies should be treated like a failed download. The response should also always be released, even if writing fails.

At present, onResponse opens a BufferedSink on tempFile and writes the response body into it whenever a body exists. It never checks the status code, so an HTML error page ends up in outputFile after the rename, and later code probably tries to decode it as an image. The Response is also never closed, and if writeAll throws, the sink is left open as well. I want a non-successful response to close the response and go through the existing onFailure path with the call and a null exception, then return before any file is created. Reusing onFailure keeps one failure path instead of a second one. onFailure's body still needs a look to confirm it copes with a null IOException.

For the success path, I wrap the response in try-with-resources so it closes on every exit, and put the sink close in a finally. The later extra bufferedSink.close() is harmless because Okio closes are idempotent. A test should serve a 404 body and check that outputFile is not created and the failure handling runs. A test serving a 200 should check that the file is written and renamed as before.